H5WebActivity and several dialogs point at layouts, strings and drawables through raw integer IDs such as 2131558431. These are unreadable, and they break as soon as resource IDs are regenerated. Every such reference should use its named resource so the code stays correct and maintainable.

Right now H5WebActivity.getLayoutId returns the literal 2131558431. In the message-activity case, case 0, the title is set with getString(2131689865). Those numbers only match the resources while the generated R values happen to stay the same. Any change to the resource set can shift them without warning, and then the screen inflates the wrong layout or shows the wrong title. Nobody reading the code can tell which resource is meant either. The fix is to use R.layout.activity_h5_web and R.string.message_activity_title. I won't wrap the numbers in local constants, because that would keep the same fragility.

The same pattern probably runs through other classes, for example the history dialogs, SignResultDialog, ReportDialog and the nickname binding. I'll sweep through them together. Some of those files need the com.drabenix.ihunter.R import added, and any files the sweep doesn't reach still need a look. Behaviour should not change at all. A test should confirm that H5WebActivity inflates the expected layout and that case 0 shows the message-activity title.